The share-image action still starts its background work through FeedbackScheduler and imports ShareHelper from the app.cyratra.core.utils package. Neighbouring share and game-detail code is moving to the RxLife lifecycle scope. This file should match them, so that coroutine launching is consistent across the project.

Right now `ShareImageRunnable` builds a per-share cache file named "share" plus the current millis plus ".jpg" under `CacheDirUtil.getDir`. It then calls `FeedbackScheduler.launch` with the activity's RxLife scope, an `EventLogBuilder`, `AdConstants.IO_DISPATCHER`, two nulls and the flag value 12. The sibling `SaveImageToGalleryAction` and the game-detail actions are switching that same static call to `RxLifeScope.launch`, keeping the same argument shape. So the least disruptive move here is the same one-to-one swap. The file, the dispatcher and the arguments stay untouched, so behaviour should stay identical. A few other callers use the instance form `getRxLifeScope(x).launch(...)` without the trailing 12. I'll stay with the static form to match the files in this package.

The `ShareHelper` import also moves, to `com.app.core.utils`. I still need to check that this class exists there with the same API. A test should confirm that sharing still writes a fresh jpg in the cache dir and runs the job on the IO dispatcher.